When requestAdData rejects a VMAP, because of an unsupported DRM scheme or a missing license URL where the content needs one, it only logs the problem. The callback hears nothing, so the caller waits forever. Rejections and parse failures should reach the callback's onError with the original exception.

Today SSAIVideoProcessor's requestAdData wraps its work in catches for XmlPullParserException and a general Exception. Each catch only calls Log.e and then returns. So anything thrown inside is swallowed, and the callback gets neither a result nor an error. That includes the DRM rejections: "Unsupported DRM scheme: Playready" and the null license URL case for cenc content. The test currently asserts that both result and error stay null, which writes down that silence. I'll keep the logging and add callback.onError in both catch blocks, passing the caught exception as it is so its message survives. I won't invent a new error type, because the exceptions already carry useful text.

The existing test needs updating. For the PlayReady URL case, result should stay null and error should carry "Unsupported DRM scheme: Playready". For the cenc/stitched case with a null license URL, it should carry "License URL was null, but the content URL requires a license." The Widevine happy path should be unaffected.